The texture cache's save and load routines can leave file handles open when a write or read fails partway, for example on a truncated or corrupt cache file or a full disk. Every stream they open should be closed whether the operation succeeds or fails, so repeated failures don't leak descriptors.

Today saveTextureToCache and loadTextureFromCache open a FileOutputStream or FileInputStream inside a plain try and wrap it in a buffered Data stream. Failures are printed and ignored, and load returns null. Nothing structural ties the raw stream's lifetime to the try, so if writeInt, readInt or a sub-image read throws, the underlying file stays open until it is garbage collected. I want to open the file stream as a try-with-resources resource and build the File just before it, since constructing a File does not throw. A missing file still raises FileNotFoundException from the resource initializer, and the existing catch still handles it, so load keeps returning null.

One edge needs care. Closing only fos does not flush the BufferedOutputStream sitting above it. The save body probably still has to flush or close dos before the block ends, so I should check that call is present and not rely on the outer close. A test should feed load a truncated cache file and expect null. Afterwards it should confirm the same file can be overwritten by save and then read back.